Several test classes each build the same small list form by hand: a CSV connection, a data set, a detail subsection and one label bound to the first field, saved as a .crf file. The scheduler job test has its own private copy, the viewer request test has another, and the report tests have a third. Some also repeat the CSV-row and OOF-building code. These copies can drift apart, and any change to how the form is built has to be made in every file. The test suites should share one definition of this fixture, so each test only says which fields it needs.

In the scheduler job test, a private static listForm(File) builds a CreateReport. It adds a ConnectionCSV named "CSV1" and a DataSetCSV "CSVDS1" with one field, "name". It sets that data set as active, adds a detail SubSection with a label positioned at 0,0,600,50 and bound to field 0, and saves to the given path. The viewer request test builds the same form inline in oof(). The report test's version also sets a CSV path and separators and adds a second field, "qty". That test's comment describes the form as bound to the CSV's first field, so the label always takes field 0 and the field list only shapes the data set.

I am moving this into a shared helper in the com.welnonor.clipreport test package. It takes the target file and the field names (varargs), saves the form there and returns the file. Here the call becomes TestReports.listForm(new File(forms, "list.crf"), "name"). The generator imports for ConnectionCSV, CreateReport, DataSetCSV, LabelControl and SubSection are no longer needed. I prefer one shared class over a base test class because these tests already extend nothing in common and live in different packages. Plain static helpers are easiest to reuse there.

The helper has to handle the setup the report test adds (CSV path and separators) without breaking the scheduler job. The job sends its own CSV rows parted by "|#|", so I need to check that any defaults the helper sets on the connection don't override what the job's dataType 2 data supplies. The existing test, aPostedJobBuildsItsFormWithItsDataAndExportsIntoTheDatedFolder, is the guard here. It must still post the job, build the form from the three items and export the PDF into the dated folder under "monthly/list". The other test files switch to the same helper and also share its OOF, row and write helpers.